The mentions resolver API gives callers nullable results and untyped arena records, so resolvers cast and null-check needlessly. Results should be non-null maps, and arena record access should be typed. This makes the contract clearer and removes defensive handling at call sites.

Right now `TeamNamesArenaResolver.resolve` is declared to return `Map<String, MentionData?>?`. Every path in it already returns a non-null map: `emptyMap()` when `support(context)` is false, and otherwise `mentions.associateWith { doResolve(it) }`. So the outer nullability means nothing, but callers still have to handle it. I'm tightening the return type to `Map<String, MentionData?>`. This probably goes with a matching change to the `MentionsResolver` interface, and the other implementations need the same override signature, so I'll check each of them. Alongside this, `PredefinedMentionsResolver.support` is getting an explicit `Boolean` return type.

When the trie is built, `arena.allRecords()` is untyped. I'll call `allRecords<TD_Team>()` so the element type is stated. The `t as TD_Team` cast stays for now, and the archived-team skip stays as it is. A test should check two things: an unsupported context gives an empty map, not null, and archived teams are still left out of `findAll` results.